Error logging in the LED menu item controller, and in the other classes like it, goes through a mix of entry points: an unclearly named helper in the androidx.appcompat.widget package, Logger2.report, and others. Failures should be recorded through one consistent Logger2 error call, so that reporting is uniform and easy to follow.

In this controller, the text-update method and resetStatus catch every Exception and pass it, under the code J42MI0069E, to androidx.appcompat.widget.d_2.i. That helper's name says nothing about its purpose, and it sits in a package that is not ours. The icon-setting path instead calls Logger2.report with a new AppException carrying J42MI0349E. So one class uses two reporting routes, and sibling classes such as EventLogger, DeviceInfo and StartupChecks mix d_2.i, report and logError. My plan is to send all of them to Logger2.error. I use the message-and-throwable overload where d_2.i was used, and the AppException overload where report was used. I keep the existing codes and message text, and I do not wrap the d_2.i calls in AppException, so their shape stays as close as possible.

The catch blocks must still swallow every exception, because callers rely on a text update never throwing. I still need to confirm that both Logger2.error overloads exist and that Logger2 is imported in this file. I also need to remove the now-unused d_2 and b_2 imports in the other files. A test should force getDrawable, or an animation call, to throw. It should then assert that no exception reaches the caller and that the Logger2 error path receives the expected code.